This global-startup file no longer compiles against the reorganised app modules. Its helper imports still point at the old `util` package, and the resource class `R` is never imported. It also calls the image-size helper, the navigator and the nullable city value in forms that no longer match their current APIs. The file should build again and keep the same behaviour.

Today the file imports `applyImageSize`, `resolve` and `scope` from a bare `util` package. Those helpers now live under `app.util`, and `PicturePagerAdapter` already imports `applyImageSize` from there. The message card uses `R.drawable.placeholder`, so `com.prisavex.online.R` has to be imported. `applyImageSize` is used elsewhere as an extension on the URL string, taking the size and, in one case, a boolean, so the call becomes `data.senderPhoto.applyImageSize(...)`. `PicturePagerAdapter` is also moving from `Navigator.start` to `Navigator.navigate`, so `Navigator.open` becomes that too, with the same `ChatPage` and `ChatArgs`.

The `SessionStore.city` observer assigns `it.pinyin` directly. The observed value can probably be null, so I'll read it with `it?.pinyin`. That assumes `ChatSdk.token` accepts null, which still needs a check. The comment should name `cityCode`, which I take to be the login request's current field. That rename needs confirming against the login code so the chat token and login stay in step. Nothing else in the file is meant to change: placeholders, circle crop and the OTHER entrance stay as they are. A test should check that a null city does not crash the observer, and that tapping the card still opens the chat page with the sender's id, name and photo.